The text builder type handed to the filter-pill and poll-answer text lambdas has been renamed from TextBuilder to a rich-text builder elsewhere in the project. This dispatcher still casts its argument to the old type in three cases, so the file no longer matches the builder it actually receives. It needs to follow the rename while producing exactly the same text.

In SwitchLambda2, three branches take the callback argument v and cast it to TextBuilder: case 6 builds the filter pill name (substituting the new-filter label when the name is empty), case 7 joins the pill name with filtersText using a comma and space, and case 21 resets style through TextOps.resetStyle and then appends the vote label and answer text. The builder type has been renamed to RichTextBuilder, so these casts name a type that is gone. The fix is to change each local's declared type and cast to RichTextBuilder and touch nothing else. The getClass() null checks and the calls made on the builder stay as they are.

Other cases in this switch probably cast v to other types, so I should not mass-replace casts. I also still need to check that TextOps.resetStyle and the append helpers accept RichTextBuilder. A test should confirm that "Work" with "Unread" still gives "Work, Unread", that an empty pill name falls back to the new-filter label, and that the poll answer text is unchanged.